The code base is full of casts that do nothing. Values that are already Strings get cast to String, such as the results of NavStringPool.get and StringTokenizer.nextToken. Elsewhere an object is cast to a type it already has, sometimes twice. These casts set off compiler and IDE warnings about unnecessary casts and make the code harder to read. I want them removed across the affected files with no change in behaviour, so that real warnings stand out.

In this file, getData, getColumns and getDisplayData all cast the result of NavStringPool.get(...) to String before storing it in the data array, passing it to a ContainerColumn constructor, or wrapping it in new String(...). The same pattern shows up in the other files: the result of nextToken() is cast to String, an object is cast twice to JTextComponent, and so on. The "(String) NavStringPool.get" casts are redundant only if NavStringPool.get is declared to return String, which the warnings probably indicate. I should confirm that before dropping them.

SatStringPool.get is cast the same way in this file, but I am leaving those casts alone. I haven't confirmed its return type, and if it returns Object, removing the cast would break compilation of the ContainerColumn calls. I'm also keeping the new String(...) wrapper in getDisplayData. It is wasteful, but removing it would change object identity, and this cleanup is meant to touch casts only. The compiler is the check here: everything must still compile with no new errors, and the unnecessary-cast warnings for these spots should disappear. Behaviour should not change. A quick test that the column headers and the GROUP-mode label still come from string ids 327, 167, 110 and 67 is enough to guard against a string id being changed by mistake.